The personal-center fragment still calls the app module's own helper classes for preferences, user state, image loading, density, toasts, URLs and the upgrade event. Equivalent helpers now live in the shared base and common-definition modules, and sibling screens are moving to them. Leaving this screen on the old copies keeps two parallel sets of helpers in use and blocks removing the app-local ones. The fragment should use the shared-module helpers instead. Its behaviour must stay exactly the same: login state, the WeChat bind flow, the record-page entry, banners and avatars, and the stored flags it reads and writes.

Today NewPersonFragment reaches into com.lanmerio.veltezo.utils for most of its plumbing. SpUtils reads and writes flags such as key_user_id, key_wechat_click, key_last_everyday_goodtime, key_is_show_red_package_tips, key_login_need_to_person and key_convert_shop_name. UserUtils loads and saves the UserModel, returns the WeChat app ids, opens the record page, supplies the pv id for ReportModel and checks login. ImageLoader draws the level icon and the resized avatar. AppUtils, DensityUtils, ToastUtils and UrlUtils cover the token, status bar, toasts and income URL. UpgradeEvent comes from the app's event package, while the neighbouring events already come from ypcommondefinemodule.

The need is consolidation. The base module now provides these helpers. SpUtils maps to PreferenceUtil and the UserUtils calls map to AppInfoUtil, both under ypbasemodule.push. ImageLoader maps to ImageLoader2, and AppUtils, DensityUtils, ToastUtils and UrlUtils keep their names under ypbasemodule.helper. UpgradeEvent belongs in ypcommondefinemodule.event. PersonFragment, MyVideoFragment and VideoControllerView are being switched the same way, including UserUtils2.getToken becoming AppUtils.getToken, so this fragment has to follow. BannerImageLoader stays in the app, but its package is now com.lanmerio.veltezo.util, so that import changes too.

One option would be to leave the app-local classes in place as thin wrappers that forward to the base module and keep call sites untouched. I'd rather repoint the call sites directly. Wrappers would keep the duplicate layer alive, and the point is to retire it. The methods I depend on keep the same shapes: PreferenceUtil.get and put with a default, AppInfoUtil.getUserModel, saveUserModel, getWxAppIds, openRecordPage, getPvId and checkLogin, and ImageLoader2.load. So the edit is a rename at each use, with no restructuring of the fragment's logic.

The risk is in behaviour that only looks identical. PreferenceUtil.get returns something I cast to int or String, exactly as with SpUtils. I still need to confirm it stores to the same preferences file and preserves value types. Otherwise an existing key_user_id, or the key_wechat_click value of 4 written before WeChat auth, would read back as the default. That matters across the boundary too: startWechatLogin and the bind_wx banner write the flag, and onEventMainThread(WXAuthEvent) reads it. The click handlers and that listener must all go through the same helper. getWxAppIds must still return an array whose first entry is the app id used for both createWXAPI and registerApp. The avatar URL still gets "?x-oss-process=image/resize,w_160,h_160" appended, so ImageLoader2 must not add its own query handling. The -126 response code should still set key_login_need_to_person whether or not the call succeeded.

Beyond this fragment, every other user of the old helpers has to move before the app-local copies can be deleted. I'll leave those classes in place until a project-wide search shows no remaining references. The old UpgradeEvent probably has subscribers or posters elsewhere. Those must switch to the common-module class at the same time, because EventBus matches events by class, and a poster and subscriber on different UpgradeEvent types would silently miss each other.

Tests should pin the stored-value round trip: a value written through PreferenceUtil must be readable under the same key with the same type, including key_wechat_click equal to 4 reaching the WXAuthEvent handler. AppInfoUtil.saveUserModel followed by getUserModel for the same userId should return the saved model. checkLogin should gate openIncomePage and openMessageCenter as before. Beyond that, a clean build of the app module with no imports left from com.lanmerio.veltezo.utils in this fragment is the main check.